The search results fragment creates a new Volley request queue every time it looks up a location's display name, and never shuts any of them down. If the fragment is detached before a response arrives, the callback forces `activity!!` and crashes. Lookups should reuse one queue, be stopped when the fragment is destroyed, and tolerate a missing activity.

Right now, every lookup calls `Volley.newRequestQueue(activity)` and overwrites `requestQueue`. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated lookups leak threads and the earlier queues stay alive. The response listener also reaches for `activity!!` when it has to fall back to `coordStringProvider.formatLocationWithContext`. A response that arrives after the fragment has detached throws a NullPointerException.

The comment in the code already says a new queue is made on each call. I'll keep the field but create the queue only when it is null, and add an `onDestroy` that stops the queue and clears the field. Clearing it means a re-created fragment builds a fresh queue. In the listener I'll read `activity` into a local and return from the `Listener` lambda when it is null, so the fallback path never touches `tvLoc` for a detached fragment. `location!!` stays as it is.

A test should check two things. Repeated lookups should use the same queue. Destroying the fragment with a request still in flight should not crash.